The form item classes were renamed (for example DateItem, TextItem, CheckItem, SeparatorItem), but their closing-brace marker comments still use the old names like CDate, CString and CCheck. Some markers also name methods that don't exist: handleKeys() is labelled run(), and SeparatorItem's select() is labelled open(). That makes the sources confusing to navigate and grep. Every end-of-method and end-of-class marker should carry the current class name and the real method name. No behaviour should change.

In DateItem every "//--" marker on a method or class closing brace still says CDate. That covers the constructors, load, setDate, getPart, save, paint and the class itself. The handleKeys() method is marked "CDate.run()", so the marker names the wrong method as well as the wrong class. The markers probably date from an earlier naming scheme and were not updated when the classes got their current names. Someone searching for "DateItem.handleKeys" or reading where a block ends gets misled.

I'll update only the comment text. Each marker becomes the current class name plus the method it actually closes. Constructor overloads keep their existing distinction: DateItem<init>(), DateItem<init>(String) and DateItem<init>. The class marker becomes "class DateItem". I won't remove the markers, because the rest of the code base uses this convention consistently, and deleting them here would make this file the odd one out.

The same fix belongs in the sibling items. In TextItem, CString becomes TextItem. In CheckItem, CCheck becomes CheckItem. SeparatorItem is where the "open()" marker on select() needs correcting. Unpacker's openPack markers say byte where they should say int, so I'll match the parameter type there. That one is a printed diagnostic string, so its runtime output does change slightly, but nothing depends on the message text.

There is nothing to unit test, because the compiled code is identical apart from that log string. The check is that the build still succeeds. A grep for the old prefixes (CDate, CString, CCheck, CSeparator) and for ".run()" markers in the item classes should find nothing left. The remaining files still need a look for the same stale markers.